Several adapters pass bare numbers where the platform defines named constants: gravity as 1, dialog themes as 3, an SDK level as 24. Readers cannot tell what the numbers mean. These should read as their named constants, and behaviour should stay exactly as it is.

In MobileInsAdapter, each generated cell TextView calls setGravity(1). That applies to clickable cells and to the invisible "空白空白" filler cells that pad a row. The value 1 is Gravity.CENTER_HORIZONTAL, so I replace it with that constant. Gravity.CENTER would look like the natural choice, but it would also center the text vertically and change the layout, so I keep the exact value. The Gravity import probably needs adding, and I will check that.

The same cleanup runs through the other adapters. ProgressDialog(context, 3) and AlertDialog.Builder(mContext, 3) become THEME_HOLO_LIGHT. The checks against SDK_INT 24 become VERSION_CODES.N. In MessageAdapter, the comment that explained the bare 3 goes away because the constant now says what it means. Nothing here changes runtime behaviour. A test, or a quick visual check, should confirm that cell text stays horizontally centered as before, filler cells keep their spacing, and the dialogs look the same.